When the phone lacks the sensor needed for the chosen counting mode (step counter, step detector or accelerometer), the step-counting service gives up without registering a listener but keeps running. Its foreground notification stays up as if counting were happening, which misleads the user. If the sensor is missing, the service should shut down so no notification claims it is counting.

In onStartCommand the service picks a sensor based on MainActivity.w: TYPE_STEP_COUNTER for "stepcount", TYPE_STEP_DETECTOR for "stepDetector", TYPE_ACCELEROMETER for "acc". If getDefaultSensor returns null, the code returns START_NOT_STICKY straight away. That stops the system from recreating the service after it is killed, but it does not stop the running instance. The existing comment admits the result: the foreground notification stays visible with no listener registered. I still need to check where the notification is posted, probably before this point. In the "acc" branch, the early return also leaves the buffer and prefs unset, so the service is left half set up.

The fix is to call stopSelf() before returning in all three branches. I'll keep START_NOT_STICKY so the system doesn't restart a service that can't work. Stopping should remove the foreground notification when the service is destroyed. I don't want to skip only the notification, because an idle service with nothing to do is pointless. I should check that onDestroy copes with a null sensor and an unregistered listener; unregisterListener(this) is probably harmless. A test should start the service in each mode with that sensor missing and check that the service stops and no notification is left behind.